When the MAILSERVERS table has no rows, the mail server table never gets loaded. Asking for a server by name, or listing all servers, then fails with a null pointer error instead of simply finding nothing. Lookups should return no server and listing should return an empty enumeration.

Both getMailServer(String) and getMailServers() read from the static hashMailServers. getMailServer checks hashMailServers.size() > 0, and getMailServers calls hashMailServers.elements() directly. Neither guards against the field being null. The test expects hashMailServers to stay unset when MAILSERVERS is empty and a MailServers(true) is built, so both accessors hit a NullPointerException. I could make the loading code always assign an empty Hashtable. I'd still have to check every place that loads or resets the field, though. Guarding at the two read points covers any path that leaves it null.

For getMailServer, I add a null test before the size check. It then falls through to whatever it already does when the table is empty, which the test expects to be null. For getMailServers, I return the elements of a fresh empty Hashtable when the field is null, so callers always get a usable Enumeration.

The test forces the field to null by reflection, deletes every row in MAILSERVERS, and constructs MailServers(true). It then asserts that getMailServer("notificaciones") returns null and that getMailServers() has no elements.